The Parcelable model classes name the int parameter of newArray and writeToParcel just "i", so readers cannot tell it is an array size or the parcel flags. Naming them size and flags makes the parcel code easier to read and check, with no change in behaviour.

In CommunicationUsage, the CREATOR's newArray takes an int called i and returns an array of that length. writeToParcel also takes an int called i and hands it on to each CommunicationUsageDetail's writeToParcel inside the list loop. The same single-letter name stands for two unrelated things, an array length and Parcelable flags. That makes the nested forwarding harder to follow, and it is easy to misread as a loop index. The Parcelable contract names these parameters size and flags, so I rename them to match, here and in the sibling models.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The write order and the flags forwarded to nested items stay exactly as they are. Every use inside each method body, including the forwarded argument in the loop, needs updating together or it will not compile. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass unchanged.